The equipment list (WIN_Middelen) has no way to start a scan. The only test that covers scanning hands a code straight to the scan routine, so the camera path a user actually takes goes untested. I want a Scan button on the list and the scan entry in the item window to open the camera. The code it reads should go to the window in front: from the list it opens the item, in the item window it loads the item there, and an unknown code is reported and changes nothing. The routing test must follow that real path.

Today ScanRoutingTest logs in as monteur, searches "100", and checks that the list holds only "1002 Accuboormachine". It then feeds codes in by calling GWDCPPRC_Scan.fWD_handleScannedCode directly and asserts on the string it returns, including "1" for the padded " 1003 ". So the test mixes two concerns, the privilege-filtered list and scan routing, and never opens the camera. A Scan button on WIN_Middelen, or a broken MNI_Scan in WIN_Middel, would not be caught.

On the window side, GWDFWIN_Middelen needs a GWDBTN_Scan created alongside BTN_Zoeken, BTN_Filter and BTN_Sortering, and its class comment should say that Scan opens the scanned item. Its click handler should open WIN_Camera, and the code the camera returns should go through the same routing the direct call uses today. I expect WIN_Middel's MNI_Scan to do the same, but I still need to check that it opens the camera rather than some other entry point.

The privilege part leaves this test. With items now following the user's rights, monteur only opens his own items, and 1003 belongs to another user. A monteur scanning 1003 no longer shows a routing result; it shows a refusal. The "own items only" list check belongs with the other rights checks in ItemPrivilegesTest, which already logs in as monteur and checks that his list contains only 1002. So this test logs in as beheerder, who may open any item, and that leaves it purely about routing. I could keep monteur and scan only his own item. But then I couldn't show a move from one item to another, so beheerder is the cleaner choice.

For the test itself I want one helper that runs the UI action that starts the scan. It asserts that WIN_Camera is in front, supplies the code through WDCodeBarres.fournir, and then waits with until until the camera is no longer in front. The wait matters because the camera may close and hand the code over asynchronously, and without it the next assertion could read the camera window. A second helper, search, replaces the three repeated lines that set RDB_SearchInto, type into EDT_Zoek and click BTN_Find. The Arrays, WDCombo, WDBooleen, WDChaineU and GWDCPPRC_Scan imports then go.

The test should pin down the following. Scanning 1003 from the list via BTN_Scan brings WIN_Middel to the front with STC_Nummer showing 1003. Scanning 1004 via MNI_Scan inside WIN_Middel keeps WIN_Middel in front and reloads the window to 1004. Scanning 9999 leaves an "info: [Error] ... 9999" message and keeps 1004 showing. Closing the item returns vWD_gsCurrentWindow to WIN_Middelen. The exact-number search for 1002 from the list opens its item with WIN_Middelen as the parent window. The class comment needs rewording to describe scanning from both windows and the search case.

One edge I give up here is the padded " 1003 " code and the returned "1". The camera supplies the code itself, and the routine's return value is no longer what the test observes. If trimming still matters, it should probably be checked wherever fWD_handleScannedCode is still called directly. The unknown-code case must clear WDAPIDialogue.messages before the scan, so that the message check only sees this scan's message.